The timetable shows each stage's title and its performances, but not the hosts who present on that stage. Festival-goers want to see who is hosting a stage, and at what times, directly in the day's timetable. Hosts should appear in each stage's row below the performances, placed by time like the performances are. The timetable should refresh when host data finishes syncing, and it should only show the hosts whose slots fall within the day being displayed.

Today ScheduleFragment builds one row per stage. Each row has a title entry and a Performance entry for every performance, and RowDimensions gets a 32dp title height, a 64dp content height and 0f for the third, lower band. Each row's offset is its index times title plus content, so nothing sits beneath the performances. The layout already supports a band under the content, and EntryType.StageHost can be placed there. The data is missing: there is nowhere in the fragment to get hosts from.

Hosts now come from a new StageHostDataProvider. For each stage I'll ask `getStageHosts(stage.getId(), start, end)`, which returns only hosts that overlap the day's window, ordered by start time. I'll add one StageHost entry per host, using its name and its start and end millis, in the stage's color, with no subtitle and no artist id. I'll give the lower band 24dp and include it in the row stride (title + content + host). Otherwise rows would overlap. A stage with no hosts still gets that empty band, which keeps row heights uniform and positions predictable. showPerformersData needs to sync the hosts and listen for the provider's ACTION so the view redraws once the hosts arrive.

The timetable test should now expect 9 children instead of 7. It should also check that "Host Ana" sits in Main Stage's category, directly below The Lanterns (its top equals the performance's bottom), and is offset seven hours from the stage's left edge.